When the game page centers the board after layout, it always turns board touch input back on at the end. If touch input was off before centering, for example while it is not the player's turn, the board becomes tappable when it shouldn't. Centering should leave the input state as it found it.

In PlayingTTTGamePage, a Runnable posted to gameBoardView turns off touch input with setTouchInput(false). It then computes x and y from the board size and GeneralUtils.displaySize, calls vSc.smoothScrollTo(x, y), and finally calls setTouchInput(true). That last call assumes input was enabled before. If other code has switched it off on purpose, probably while waiting on the opponent or after the game ends, centering turns it back on without meaning to.

The fix is small. I read gameBoardView.isTouchInput() before disabling and restore that value afterwards, instead of hard-coding true. Other callers don't change. One edge case remains. The runnable is posted, so if the state changes between posting and running, the value saved inside run() is still the right one. A test should check that a board with input disabled stays disabled after centering, and that an enabled board stays enabled.